The product category result feed breaks across data source instances. Its coroutine job and scope are shared by every instance, so one data source's work cannot be stopped without affecting the others, and nothing cancels requests once a list is invalidated. The first-page "last page" check is also hardcoded to 15 and ignores the data source's actual page size. Each list should own and clean up its work, and the check should follow the real page size.

Right now viewModelJob and coroutineScope sit in the companion object, so every ProductCategoryResultFeedDataSource shares one Job. Nothing cancels it when a data source is invalidated. In-flight loads from a stale list keep running and post state updates through updateState and updateMeta. If I cancelled that shared job on invalidation, every later instance would be handed a dead scope. The fix is to make the job and scope instance members, next to IS_LAST_PAGE, which is already per instance, and register an addInvalidatedCallback in init that cancels only that instance's job. LAST_PAGE stays in the companion. Whether it should also be per instance needs a separate look.

In the initial load, a first page counts as the last one when it has fewer than 15 items. That 15 is copied from the ViewModel's pageSize and drifts if either value changes. I'll compare against per_page instead, assuming that is the page size this source requests, and update the comment to match. A test should check three things. Invalidating one source cancels its pending loads. A fresh source still loads normally after that. IS_LAST_PAGE is set exactly when the first response is shorter than per_page.